The tests that look up overlay windows repeat the same scan-the-window-list loop in several places: finding the circle list, counting mask windows, and finding the handle and mask in the settings tests. I want those lookups to share one helper so the tests stay short and consistent.

DockTest already has a generic window(Class<T>) helper, yet list() still walks Apps.windows() by hand with an instanceof check and returns null when nothing matches. The mask-count assertion near the release test also loops over the windows and adds up matches in an int. SettingsTest keeps its own private handle() and mask() helpers, which are copies of the same pattern. For list(), I'll just delegate to window(CircleListView.class). I still need to check whether window() returns null or throws when nothing matches, because list() currently returns null and callers may depend on that. For the count, a stream filter with count() is shorter. It returns a long, so the assertion compares 1 against a long, which is fine.

In SettingsTest, I'll remove both private helpers. The handle calls will go through DockTest.handle(). I'm assuming that static helper exists and matches the exact ImageView class as the private one did, which I still need to confirm. The mask calls will use DockTest.window(BackgroundView.class). The tests should keep their current assertions unchanged, so this is a pure refactor.